Two display bugs in the room mic seats. An emptied seat can keep showing the previous occupant's charm value and nickname, and its position label keeps the wrong background. Large charm values in the "M" range also show numbers 100 times too big. Empty seats should look clean, and the charm numbers should be correct.

When `micInfo` is null, the view treats the seat as empty. It hides `headwearView`, `gradeImage` and `muteImage`, but it leaves `charmValueText` and `nickText` as they were. It also leaves `positionText` with whatever background it last had. So a seat someone just left probably still shows their charm and name. In that branch I'll hide `charmValueText` with GONE. I'll make `nickText` INVISIBLE so it still reserves space and the layout doesn't shift. I'll also set the position background to `bg_stroke_191923_solid_191923_corners8_top_right_bottom_left`. The occupied branch probably sets these back when someone sits down, but I still need to check that it does, because the views get reused.

The charm formatter's "M" branch divides by 10000f. A million should format as about 1M, so it needs to divide by 1000000f, like the "K" branch divides by 1000f. The small epsilon that corrects rounding can stay.

Tests should cover three things. A value just over the M boundary should format correctly. An occupied seat that becomes empty should show neither charm nor nickname. The same seat filled again should show both.